In the background sound setup of BaseCrazyBombFragment, the freshly built SoundPool sits in a local called "temp". That name hides what the object is and makes the locked handoff into mSoundPool harder to follow. I want a descriptive name with behaviour left exactly as it is.

Right now a background thread builds a SoundPool into a local named temp. Inside a block synchronized on BaseCrazyBombFragment.this, it checks whether the lifecycle is DESTROYED. If so, it releases temp and returns. Otherwise it assigns temp to mSoundPool and loads the click and bomb sounds from it into mClickSoundId and mBombSoundId. The logic is fine, and the comments explain the ordering. But "temp" suggests a throwaway value, when it is the pool the fragment keeps, which makes the release and assign branches read oddly.

I'll rename the local to soundPool everywhere it is used: the release, the assignment and both load calls. I'm keeping it a local rather than writing to mSoundPool directly, because the lock and the DESTROYED check depend on holding the pool privately until that point. The order, the lock and the -1 id behaviour described in the comment stay the same. No new test is needed, since it's a pure rename.